In the card ad provider, the local variable that holds the ad pulled from the cache is called `nativeAdAdmobChannel` in both card-building paths. The name suggests the ad is tied to one ad network, but it is really whatever `getCacheAd()` returns. Readers get misled when tracing the null-ad fallback, the show-count increment and the refill logic. Please rename it so the name says plainly that it is the cached ad. Behaviour must not change at all: the same branches, callbacks, stats and cards as today.

Both methods in `CardAdProvider` follow the same pattern. They read the show count from `AdStateStore`, compare it with `AdSwitchConfig.getAdShowLimit()`, and below the limit take an ad from `this.nativeAd.getCacheAd()` into a local named `nativeAdAdmobChannel`. In the first method a null ad leads to `reportPullFailure()` and a card with a null ad for `NEWRESULTCARD` or `SINGLE_FULL`. When the ad is present, the count goes up via `AdStateStore.increaseAdShowCount()` and the ad is passed to `CardViewFactory.createCardView`. The second method calls `this.nativeAd.fill()` right after taking the ad, then calls `onCardError(null)` on the listener when the ad is null. The local's name implies a specific network channel, yet nothing in these lines restricts it to one. It is just the cached `NativeAd`.

I'll rename it to `cachedAd` in both methods, at the declaration, the null check and the `createCardView` argument. Each is method-local, so the rename stays within its method. I won't change the type or introduce a helper that merges the two near-identical blocks. That would be tempting, but the branches differ (`fill()` placement, listener callbacks, the card-type check). Merging them risks changing behaviour in a change that is meant to be a pure rename. The Chinese comments and the English comments about when the count rises and when the cache is refilled stay as they are, because they remain accurate.

Edge cases are unaffected: the `over_times` stat path, the null-ad fallback and the order of `getCacheAd()` before `fill()` all stay put. No other files need a look for the same naming, since both locals live only in `CardAdProvider`. No new test is strictly needed. Existing tests around the null-ad fallback, the show-count increment and the listener callbacks should pass unchanged, and that confirms the rename is purely cosmetic.